In TaskRunner's dispatch switch, the MainThreadTimer case spells out the full package path of the class inline, while the other cases use plain imported names. Tidy this so the case reads consistently with its neighbours, with no change in how timers fire.

TaskRunner.run dispatches on a case number and casts the stored target to the matching type. For case 11 it casts to com.dorbefen.locationmanager.service.MainThreadTimer by its fully qualified name and calls fire(). Other cases, such as the GeofencingService.TransitionTask cast, rely on imports. The long inline name is noise and makes this case read differently from the rest. I'll add an import for MainThreadTimer next to the existing GeofencingService import from the same package and cast to the simple name.

The fully qualified form would only be needed if another type with the simple name MainThreadTimer were already imported or declared in this file. I still need to check for that before adding the import, since a clash would break compilation. Nothing at runtime changes: case 11 still casts the target and calls fire(), then returns. There is no behaviour for a new test to cover. It is enough that the file compiles and that existing tests exercising case 11, if there are any, still pass.